The behavior and player controller classes are full of explicit casts on binding-data lookups and view queries, even though those calls already return the right types. The casts add noise and redundant-cast warnings. I want them gone across the codebase, with no change in behavior.

In this class, the tab sync code casts `tabView.getBindingData(0)` to `XulDataNode`. It also casts the first result of `pageBody.findItemsByClass("main-page-list")` to `XulView`. Elsewhere, `findItemsByClass` is assigned straight to a `XulArrayList<XulView>`, so that second cast is plainly redundant. The binding-data accessors probably return typed data nodes already, so the first cast adds nothing either. Other behaviors and controllers repeat the same pattern: `(XulDataNode) x.getBindingData().get(0)`.

I'll drop the casts and keep each local's declared type, rather than adding a helper for "first binding node". A helper would be a new API for what is just a plain typed call. The cast on `contentSliderArea.getCurrentView()` to `XulArea` is a real downcast, so it stays.

The code and control flow stay the same, so there are no new edge cases. Null checks, such as the one on `bindingData`, are kept. The main check is that everything still compiles. The existing tab and page sync, item count, and click-handling behavior should pass unchanged.